The court notice view callback that delivers a lawyer's schedule list is named as if it carried notice files. That misleads anyone wiring up or reading the schedule screens. The callback's name should say that it delivers schedules, with no change in behaviour.

Today CourtNoticeListView exposes a default method, onNoticeFilesLoaded(List files), which forwards to a static no-op of the same name in the nested Defaults class. The only producer I know of is CaseSchedulePresenter.deliverSchedules, which passes it a List<LawyerScheduleBean>. CaseHomepageScheduleFragment uses it to fill or hide the schedule card, and CaseCourtScheduleActivity simply calls super. So the name describes something the method never carries. The fix is a pure rename to onSchedulesLoaded, in both the default method and the Defaults helper, with the parameter renamed to schedules.

I keep the raw List type on purpose. Kotlin implementers override it as List<*> or List<Any?>?, and the doc comment already says the element type is not checked. Tightening the generic would break those overrides and is a separate decision.

Every override and call site has to move together. Otherwise a Kotlin override named onNoticeFilesLoaded fails to compile, because it no longer overrides anything. That includes the activity, the fragment and the presenter, plus the fragment's onScheduleEmpty doc comment, which refers to the old name.

Behaviour stays the same. A null list leaves the card alone, an empty list shows the empty header, and otherwise the first element is shown. A test should pin this down by driving the presenter's schedule delivery and checking that the fragment's onSchedulesLoaded handles these three cases.